Tapping confirm on the app update dialog should reliably start the APK download. Today the update service is started through an implicit action string. Depending on how the service is declared and which Android version runs the app, that call can fail or never reach the service, so users cannot update.

Right now UpdateConfirmListener marks updateIndicator as selected and dismisses the dialog. It then builds the Intent from the action string "com.galdetia.airboy.server.UpdateAPPService", puts apkUrl and apkMd5 in as the "_INTENT_DOWNLOAD_URL" and "_INTENT_DOWNLOAD_APP_MD5_CODE" extras, and calls ensureUpdateServiceStart before startService. Starting a service from an implicit intent depends on an intent-filter for that action in the manifest. Newer Android versions reject implicit service intents outright. Since UpdateAPPService sits in this app and the class is already referenced here, I'll address it explicitly with new Intent(activity, UpdateAPPService.class). I'd rather do that than keep the action and add setPackage, because it removes any dependence on a matching filter.

The extras and the call order stay the same. onStartCommand reads the same extra keys, and ensureUpdateServiceStart still has to run first so the listener is set before any error is reported. The comment that describes the service as addressed by action string has to be reworded. The manifest entry for the service still needs a look, to confirm it is declared and to decide whether the intent-filter can go. The other services being moved to explicit intents, such as UDPService, get the same treatment. A test should check that the started intent names UpdateAPPService as its component and carries both extras unchanged.